Button and badge composables, and the restart lambdas that recompose them, type their click callbacks and their own interfaces with the unclear aliases td.a_2 and td.p_2. These are really zero-argument and two-argument Kotlin function types. The code should use the standard kotlin.jvm.functions types directly, so the signatures say what they mean and line up with callers.

ActionButtonCall is the restart lambda kept on the recompose scope. It re-invokes ActionButton with the same arguments, change flags and defaults mask. Today it implements td.p_2, and it stores onClick as td.a_2<Unit> and receives it as a raw td.a_2. Both names are unclear, but their use matches Function2 (the lambda is constructed with arity 2) and Function0 (a no-arg click handler returning Unit). I want to replace them with kotlin.jvm.functions.Function2 and Function0 and import those. The Lambda base, the super(2) call and the other fields (modifier, ButtonColors, ButtonPadding, the flags, the O0.a_2 content) stay as they are.

This can't stop at one file. SurfaceContent passes the same onClick, and BadgeStyles, BadgeButtonRestart, BadgeItemRestart and LinkItemContentLambda use the same aliases. Every producer and consumer has to move together, or the assignments fail to type-check and the casts fail at run time. The casts on the remembered cached value are one example. I'll leave O0.a_2 alone because its role isn't clear. A test should confirm that a restarted ActionButton still receives the identical onClick instance and that clicking invokes it.